When preloading a placement in InterActiveAdService, a cached campaign whose expiry time exactly equals the current time is treated as still valid. loadPlacement treats it as expired. Preload should use the same expiry rule as loadPlacement, so the two paths agree on whether a cache entry is usable.

In the preload loop, each placement's cache comes from getCachedCampaign. The code requests a fresh campaign only when there is no cache or when the current time minus cache.getExpireAt() is strictly greater than zero. At the exact millisecond where the time equals expireAt, preload keeps the old entry. The comment near it says a time equal to expireAt still counts as valid here, so I should confirm in loadPlacement itself that loadPlacement counts that boundary as expired. If so, preload can skip a refresh and leave an entry that loadPlacement then rejects.

The fix is to use greater-than-or-equal in the preload condition and update the comment so it says the rule matches loadPlacement. I am not adding a shared helper because the only problem is the comparison. The null check and the request path stay as they are. A test should set expireAt equal to the current time, with a controllable clock, and assert that preload issues requestCampaign. It should also check that an entry one millisecond before expiry is kept.